The internal type behind circle options is named CameraOptions, so the provider factory's createCircleModel() and every provider's circle builder are typed as camera options. That misleads anyone reading or adding a provider. Circle models should carry a circle-specific type name across the factory interface and all providers.

Right now MapProviderFactory.createCircleModel() returns CameraOptions from the internal model package. AMapCircleBuilder, GoogleCircleOptions and StubCameraOptions all implement that interface, and CircleOptions in the public API holds a nullable CameraOptions delegate. Apart from its setTilt, setZoom and setMapType setters, nothing about it is camera-related. It is the circle model's contract, and the name sits right next to CameraPositionModel in the imports, which invites confusion. I'll rename the interface to CircleOptionsModel. That matches the existing MarkerOptionsModel and LatLngBoundsModel naming, and I prefer it to adding a new interface and leaving the old one around as an alias.

This is a pure rename. The interface's setters (setTilt, setZoom, setCenter, setMapType) keep their signatures apart from the self-type return. The factory interface, both provider factories, the three implementations and the CircleOptions delegate field all need their imports and types updated. StubCameraOptions keeps its class name for now. That is a leftover worth a later look, though nothing breaks. Since behavior doesn't change, a compile plus the existing circle tests should be enough. A check that each factory's createCircleModel returns a CircleOptionsModel, and that CircleOptions chains still work when mapProvider is null, would pin it down.